The view binding classes look up child views through a project-local helper, `views.ViewFinder.findChildView`, instead of the standard AndroidX view binding lookup. I want them to use the library's own child-view lookup so the bindings stop depending on the in-house helper and match the standard binding pattern.

Right now `IconTextBinding2` binds `iconTextIcon` and `iconTextLabel` inside a labelled `missingId` block. It sets `id` before each lookup, casts the result of `ViewFinder.findChildView(rootView, id)`, and breaks out on null so that the exception after the block names the missing view. That structure is fine. The only problem is the dependency on `views.ViewFinder`. AndroidX already ships `ViewBindings.findChildViewById(View, int)` in the same `androidx.viewbinding` package this file imports `ViewBinding` from, so I swap the import and both call sites and change nothing else. The id ordering, the null checks and the casts all stay as they are. This assumes the two helpers both return null for a missing id and search descendants of `rootView`. That is probably true, but I should check `ViewFinder` before relying on it.

The same substitution has to happen in every binding class that uses the helper. That includes `TextImageTextBinding`, `ImageCardBinding`, `TintedImageBinding`, `TextPairBinding5`, `TextRowBinding`, `TopNavConstraintBinding` and others. Once none of them reference `ViewFinder`, it may be removable, but I still need to look for any other callers. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a required id is missing, the error still names that id.